The analytics API has changed. `ClickEvent` is replaced by `Event`, which takes `eventName`, `paramName` and `paramValue`. The Kotlin event definitions in `FiltroMovimientosEvents`, and their siblings for establecimientos, login and forgot-password, still use the old shapes, so they no longer fit the API. They need to move to the current one so they build again and analytics keeps receiving exactly the same names and values as before.

In this object, the three "aplicar" filter events are built as `ClickEvent(section, details, method)`. The two builder-based events come from `Preconditions.eventBuilder(...)` and get their section through a property assignment inside `apply`. The click type and its named parameters have been replaced, and the builder now expects `setSection(...)` rather than a property assignment. So these definitions no longer match the API. I map the old fields by position: section becomes `eventName`, details becomes `paramName`, method becomes `paramValue`. I keep every string literal exactly as it is, because dashboards depend on those values. I also leave the builder arguments untouched, including the shared "filtrar_movimientos_presentados" name. I don't add any wrapper that would keep the old names alive; that would just hide the migration.

The other event objects need the same treatment. `EnterScreenEvent` becomes `EnterScreen`, `ShowDialogEvent` becomes `ShowDialog`, and `setDetails` is used where details were assigned. The doc comments still talk about "section", which lines up with the builder's `setSection` but not with the click events' new `eventName`, `paramName` and `paramValue` parameters. A test should check each event's emitted name and parameters against the old strings. It should also check that `movimientosFilterEvent` and `tipoMovimientoFilterEvent` still differ only in their section.